The manual-update screen is set up differently from the other bottom-sheet screens. Its DI factory gives back a ManualUpdateDependencies object instead of the screen's fragment, even though the payment success, payment error, invoice and loading screens all come from the graph as fragments. The screen should be obtainable from the graph the same way, from the root container and common dependencies.

Today ManualUpdateDependenciesFactory implements Factory<ManualUpdateDependencies>. Its get() resolves both rootContainerProvider and commonProvider on every call and passes them to newInstance. That method constructs a ManualUpdateDependencies. The sibling factories for payment success, payment error and invoice are switching to produce their screens' fragments. The root container, InternalDiComponent, is a ViewModelProvider.Factory, so the screen itself should probably receive it and build its view models from it. I want the manual-update factory to follow that pattern and produce a ManualUpdateFragment from the same two arguments, in the same order.

I change the produced type in the class declaration, in get() and in newInstance, and in the class comment. I keep the factory's class name and its create method as they are, so callers referring to them by name probably need no change. Every get() still builds a new instance and holds none, and the class comment should say so for the fragment. The ManualUpdateFragment constructor must take (InternalDiComponent, CommonDependencies) in that order. Any injection site or component method that still expects ManualUpdateDependencies needs a look. A test should check that get() returns a ManualUpdateFragment, that two calls give distinct instances, and that both providers are queried on each call.